When paying for goods, the password dialog and the balance-payment dialog tell the listening screens the outcome of the order call by posting a result on the event bus. If the server answers with an error status or cannot be reached at all, the listening screen should still get a result that carries the failure message. A dialog that fails silently leaves the screen waiting with no feedback. We want both pay dialogs to report a clear message in both cases, and we want a test that holds them to it.

The goods pay flow has two dialogs that end in a network call. SeetDialog takes the six-digit pay password. PayDialog is built with an amount and a PayOrderBean and acts on the balance. Both report back through EventBus with a PayOrderTemp, and screens read its getS() text. The happy path is already covered. What I can't yet vouch for is the failure path. The Retrofit callbacks probably handle only a successful body, so a 404 or a refused connection most likely leaves listeners with nothing, or with a result they can't act on. I still need to check each callback's onResponse for non-success codes and its onFailure.

The fix I'm aiming for is narrow. Whichever way the call fails, each dialog should post a PayOrderTemp whose text is the failure message: the HTTP status message for an error status, the exception message when nothing is listening. I'd rather send that message through the event the screens already listen to than add a separate error event or only show a toast. The order and course dialogs are getting the same treatment, and their tests expect the same strings, so keeping one pattern across them keeps the screens simple.

For the test I build a bare Activity, set a balance of 2000.00 in prefs, and register the test class itself as a subscriber so it can collect every posted PayOrderTemp. I point the artsquare.server system property at two bad targets in turn. The first is the test server's base URL with /artsquare/ swapped for /gone/, which gives a real 404. The second is port 1 on the loopback address, where nothing listens. For each target, I enter 888888 in SeetDialog and confirm with tv_ok, and I show PayDialog for 890 and press btn_cancel. Then I wait until two more results have arrived. I need to confirm that btn_cancel on PayDialog really does issue a request in this flow, since the test depends on it.

The test should pin the exact strings and their order: "Not Found" twice, then "Failed to connect to /127.0.0.1:1" twice. That proves the two dialogs post two results per failure between them, with the right message for each kind of failure. Because the server property changes between iterations, the dialogs must read it when the request is made, not cache the client earlier. That is worth checking while I'm in there.